The mall fragment can crash when the IM user-info lookup fails or returns no user, or when the nickname on record is empty. It also keeps a static reference to itself after it is destroyed. These crashes and the stale reference should go away.

Today the `gotResult` callback for `JMessageClient.getUserInfo` dereferences `userInfo` without checking the result code. On a failed lookup `userInfo` can be null, and that throws. Even on success, `userInfo.getNickname()` can probably be null, and calling `equals` on it would crash too. I'm adding an early return when `i != 0` or `userInfo` is null. It logs the code and message through `LogUtils.e` so failures are still visible. I'm also flipping the comparison to `nickName.equals(userInfo.getNickname())`, which copes with a null remote nickname. I still need to confirm that the local `nickName` is never null where this runs. Otherwise the flip only moves the risk to the other side.

Separately, the static `intence` field outlives the fragment. In `onDestroy` I clear it, but only when it still points to this instance, so a newer fragment that has already replaced it isn't wiped. Tests should cover three cases: a failed lookup (nonzero code or null user) with no crash and no update; a null remote nickname, which triggers `updateIMUserInfo`; and destroying an old instance, which leaves a newer `intence` intact.